The ARouter interceptor re-initialisation lives only in MembershipTest. ARouter keeps its interceptors in a JVM-wide static for the whole run, so any other Robolectric test class that navigates through routes, such as the main-tabs tests, can run its interceptors against a stale application from an earlier test. Every test should start as if in a fresh process, with the interceptors bound to its own application. Separately, MembershipTest's view-finding helper takes an index argument that every call passes as 0, which adds noise without adding meaning.

MembershipTest has a @Before, newProcess, that reflects into Warehouse.interceptors and calls init(app()) on each IInterceptor. It is the only place that rebinds interceptors to the test's application. Any test class that does not copy it inherits whatever application the first ARouter user handed over. The problem is not specific to membership tests. AppTestBase is the shared base, and its follow helper is where navigation gets observed, so the rebinding belongs there as a @Before that every subclass gets for free. JUnit runs a superclass @Before before the subclass's own, so a subclass that needs more setup, like the main-tabs test that also resets _ARouter's context, can still layer its own setup on top. Once the base has it, MembershipTest's copy is redundant and can go, along with the now-unused imports of Field, List and IInterceptor, which are probably only there for it. The @After that logs out stays as it is.

While I'm here, find(View, int, int) carries an index that every caller passes as 0, and the check only compares it to 0. The parameter never selects anything but the first depth-first match, so I'll drop it and add @SuppressWarnings("unchecked") for the cast. Behaviour stays identical: it still returns the first view with the id, searching depth-first.

Since ARouter runs interceptors on its own thread, follow also needs to wait for the started intent rather than asserting immediately. That is a base-class concern, not this file's. The check I want is that the membership flows, meaning the pay screen with its price after clicking a product and the invite list showing the newcomer's name, pass with the rebinding inherited, and also pass when another test class runs first in the same JVM.